The class tab's homework detail lets a teacher enter edit mode, pick a homework and tap delete, which asks for confirmation. Nothing currently checks what happens when the teacher cancels that confirmation. If the delete action stays disabled afterwards, the teacher cannot delete anything without leaving the screen. The homework test should cover this and require that delete is still usable after cancelling.

The homework test creates a homework, opens the detail, checks that the first row shows "数学练习册第12页" and "数学", then leaves with `tapLeftMenu`. It never touches edit mode or deleting. I will extend the test. Before tapping, I keep a reference to the `tv_actbar_right_menu` view of the detail. Then I tap the right menu to enter edit mode and tick `checkbox_selected` on row 0. I tap the right menu again to ask for the delete. That probably opens an AlertDialog. I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, because it is more direct than searching the window. I click its `DialogInterface.BUTTON_NEGATIVE` button, drain pending work with `KtClassTab.idle()`, and assert that the menu view is enabled.

The case I care about is the delete menu being disabled while the confirmation is open, for example to block double taps. If so, the cancel path must enable it again. I have not checked the screen code for this yet. I keep the final `tapLeftMenu` so the test still leaves the detail as before. The only other changes are the imports for `DialogInterface` and `ShadowAlertDialog`.